The app-launch test sets up its own test server: it starts one in process, writes the base URL into preferences and gives Robolectric an android_id. Other tests need the same setup, so every copy can drift. The launch test should reuse the shared setup from the test helpers.

Right now `start()` calls `ApiServer.startInProcess()` itself. It writes `BaseURL` into the "PreferencesFilename" preferences, then puts "robolectric-device" into `Settings.Secure.ANDROID_ID`, because `HeaderInterceptor` sends that id and Robolectric has none. I want `start()` to take its server from `Jobs.server()`. I need to confirm that helper does all three steps: start the server, point `BaseURL` at it, and set the android_id. Then the `Settings` import goes away. I'd rather not keep a private copy in this test, because a later change to how the app finds its server would only reach one of the copies.

While I'm in `Jobs`, I'm also cleaning up sign-in. `signIn()` and `storedUser` write raw preferences with the password "secret1", while `signIn(server, email)` goes through `i_2.A()` with "secret123". I'm moving the token step into one private `token(email)`. It creates the user, or signs in if creation fails, then stores the token. `storedUser` now reaches the user through `userOnServer(server)` and `setUser`, and `signIn(server, email)` no longer needs `throws Exception`. The launch test should still reach the app's first screen against that server, and the stored user should match the server's view of the same account.